The Robolectric screen tests start activities but never close them, so screens and their state stay alive after each test and can leak into later tests in the same run. Every test, including the scheme usage table test, should finish with its screens closed.

ViewSchemeUsageTest builds ViewSchemeUsageLandScapeActivity from an Intent inside the static helper shownTable and reads back the table rows. Nothing ends that activity afterwards. The other screen tests work the same way. A started activity probably stays alive until the runner resets, so leftover screens, their handlers or backend listeners can affect the next test. Some classes have a @Before, but this one has none, and no class closes anything.

I want one cleanup that every class declares the same way, so I give each class a public final Screens.Closing field marked @Rule. Screens is already the shared helper these tests import. A rule covers activities opened from static helpers such as shownTable, because the helper runs inside the test method, and it sits alongside existing @Before methods without touching them. Writing an @After in each class would copy the same teardown many times over. The rule class in Screens still has to exist, and how it finds the screens it must close still needs a look. A check should confirm that a screen a test opens is finished once that test ends, even when the test fails partway.